Adding a child idea with update enabled does not refresh the tree correctly. When the parent already has other children, only the new node is reloaded, so the parent may never learn it gained a child. The new child should appear in place without collapsing or disturbing the rest of the tree.

Today addChild, when update is true, calls mainModel.reload on the parent if the new node is its first child. Otherwise it reloads the new node itself. Reloading the new node only fires a structure change rooted at that node. Listeners such as the JTree are never told that the parent gained a child at a particular index, so the parent's display can go stale. Reloading the parent every time would fix that, but it would also collapse expanded siblings and their subtrees. The precise event is nodesWereInserted on the parent with the new node's index, taken from getIndex(node).

I am keeping the first-child case as a reload of the parent. The javadoc says the empty hidden root otherwise does not expand, and I have no reason to change that. I am updating the javadoc to describe the insert notification. A test should check that adding a second child fires treeNodesInserted with the right parent and index, and that a first child still causes a structure change on the parent.